Sorting notifications in IndexNotifies can throw a NullPointerException when one entry has a blank time and the other has no ctime. It also throws when a time cannot be read and a ctime is missing. Sorting should never crash. A missing ctime should just count as 0.

Today compareTo takes a special path when either time is blank and the other notification's ctime is positive. That path calls o.getCtime().compareTo(getCtime()). If this object's ctime is null, the boxed compareTo throws a NullPointerException. The catch branch runs when the time diff cannot be computed, and it makes the same call. There, either side's ctime can be null, because no null check guards it. A single bad record can therefore abort a whole Collections.sort.

I'll switch both places to Long.compare and map a null ctime to 0. This keeps the ordering meaning: o's ctime goes first, so larger values still sort first. I prefer this to adding null-first or null-last branches because it is the smallest change, and 0 is already the threshold the guard uses for "positive". The doc comment should say that a missing ctime counts as 0. Tests should cover a blank time paired with a null ctime on this side, and unreadable times with null ctimes on either or both sides. They should expect an ordering value, not an exception.